Every branch of `SpacerItemContent.invoke` casts its first argument to a type named `b0.i_2`. That name is unclear and says nothing about what the lazy list actually passes in. The spacer items should instead state the real receiver type, the Compose `LazyItemScope`, so the class reads correctly against the public Compose API. This matters for anyone maintaining the lazy-list spacers. It also matters for the related cleanup of unclear type names elsewhere in the UI code. Spacer behaviour must stay the same: same heights, same skipping, same kinds.

`SpacerItemContent` implements `Function3<Any?, Any?, Any?>` and branches on `kind` inside `invoke`. Each branch treats the three untyped arguments the same way. The first is cast to `b0.i_2` and kept as `itemScope`. The second is cast to `Composer`, and the third is cast to `Int` and kept as `changed`. The branch then asks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` before emitting anything. The class comment says this is lazy list item content that emits a vertical spacer sized by `spacing`. So the first argument is the item scope that the lazy list hands to each item lambda.

The problem is only the declared type of that cast. `b0.i_2` is an unclear name. A reader cannot tell that it means the lazy item scope, and it ties this file to a type that does not read as part of Compose. The receiver of a lazy list item lambda is `LazyItemScope` from `androidx.compose.foundation.lazy`. I want each branch to name that type and the file to import it.

I could drop the cast, since `itemScope` may be unused in some branches. I could also widen it to `Any?`. I keep a typed cast instead. It records the contract of the lambda, and it still fails at once if something other than an item scope is ever passed. A typealias pointing `b0.i_2` at `LazyItemScope` would hide the unclear name without removing it. Referencing the Compose type directly is simpler. Nothing else in the branches needs to change. The `Composer` and `Int` casts, the `0x11` mask against `16`, and the `changed and 1` argument all stay exactly as they are.

Edge cases are few, because this is a type rename at the cast site. Runtime behaviour stays the same only if whatever reached `p1` before is a `LazyItemScope`. I believe it is, since this content is installed as a lazy list item. If anything else calls `invoke` directly with a different first argument, it would now throw `ClassCastException`. I should search for direct callers. The `when` jumps from kind 10 to kind 12 in the places I am editing. Branch 11 probably reads its arguments differently, and I need to look at it to be sure it carries no leftover `b0.i_2` reference. I also need to check the `else` branch, which gets the same treatment. Any remaining `b0` import or reference in the file should go once nothing uses it.

This fits a wider pass. In the saved-state locals, the same cleanup swaps `i_2` for `SavedStateRegistryOwner` when fetching the class loader. It also swaps the `f_2` marker check for `Deprecated`, and the comment there is updated to match. Other files probably still refer to `b0.i_2` or similar names. I will search the project so the lazy list code and its callers agree on `LazyItemScope`, and so the build does not keep a dangling dependency on the old name.

A test should render each `kind` inside a `LazyColumn` and check a few things. Each kind should compose without a cast failure. The emitted spacer should have the height given by `spacing`. The skipping path should still apply: when the bits of `changed` under `0x11` equal `16` and the skip condition holds, nothing new is emitted. A small Compose UI test that measures the item bounds for a known `spacing` value would pin the visible behaviour. A recomposition check would cover the `shouldExecute` gate.